String parsing and matching across the app go through a project-local helper package, `matcher`, with `NumberParsingKt` and `StringExtensions`. Kotlin's standard library already provides these. Duration parsing and the URL, path and file-name checks should rely on the standard library, with no change in behaviour.

In this duration loader the metadata string from `MediaMetadataRetriever` goes through `NumberParsingKt.parseLongOrNull`. A null or non-numeric value leaves `durationMs` at 0, and the retriever is released afterwards. Kotlin's `StringsKt.toLongOrNull` has the same null-on-failure contract, so I can swap it in directly. The null check on `extractMetadata` and the fallback to 0 stay as they are. The same migration touches other call sites. In `MenuClickAction`, `NumberParsingKt.parseLong` is assigned to a `Long` and checked for null, so `toLongOrNull` is the right match there too. The `StringExtensions` `startsWith`, `endsWith` and `contains` calls map to the `StringsKt` versions with the ignoreCase boolean passed unchanged.

I still need to check whether `parseLongOrNull` treated signs, whitespace or overflow differently from `toLongOrNull`. A test should pin this down: null, empty, "abc" and an overflowing string each give 0, and a plain numeric string gives its value.